The play callback on WroogBookPlayView has been renamed, so the detail-page delegates (original-play, speak-question and others) no longer compile against it. Update them to the new callback type and method so the play button keeps its current tap behaviour.

Right now the delegate sets an anonymous WroogBookPlayView.OnPlayClickListener on the play view and overrides onPlayClick(boolean playState). The view's callback is now exposed as PlayCallback with the method onClickPlay(boolean), so this anonymous class refers to a type that no longer exists. I'm not adding an adapter or keeping a deprecated alias. Every caller should move to the new name so there is only one contract to maintain. The body stays as it is: stopPlay and presenter.stop run before the callback is set, and the tap rules in the comment (play when idle, stop on a second tap, notifySpecialItam before switching items) are unchanged.

The speak-question delegate needs the same edit. Other implementers of the old interface probably exist and still need a search. A check should confirm that a tap still reaches the presenter through onClickPlay with the correct playState.